The camera preview composable and the function that remembers a camera capture controller are hard to read and review. Their locals and parameters have opaque names such as i, i2, i3, objRememberedValue2 and zChangedInstance2, and the existing comments have to refer to those names. Please give these values names that say what they hold: the changed-flags parameter, the defaults mask, the working flags, each remembered callback and effect, and the restart scope. Behaviour must not change at all, including skipping, remembering, release and restart, so that future edits to this camera code are easier to get right.

Today CameraPreviewSurface takes its change bitmask as i and builds a working copy in i2. It checks the controller bits (6, with 8 selecting instance comparison) and the modifier bits (384), then freezes the result into i3. That value drives shouldExecute through (i3 & 131) != 130, the trace call, and the shift into AndroidView's flags, ((i3 >> 3) & 112) | 6. It then remembers three things: a keyless PreviewView factory, and onRelease and update lambdas, each keyed by changedInstance on the cast AndroidCameraCaptureController. The temporaries are objRememberedValue, objRememberedValue2 and objRememberedValue3, with zChangedInstance and zChangedInstance2. rememberCameraCaptureController uses i and i2 for the changed and defaults masks, plus zChanged, objRememberedValue, objRememberedValue2 and androidCameraCaptureController2 for the DisposableEffect. The logic is sound. The names just force a reader to track numbered temporaries, and the comments repeat those meaningless names.

So I will rename and change nothing else. The parameter i becomes changed, i2 becomes dirty, and i3 becomes flags. The remembered temporaries become rememberedFactory, rememberedOnRelease and rememberedUpdate, with changedForRelease and changedForUpdate as their keys. In the remember function, the parameters become changed and defaults, and the locals become changedOwner, rememberedController, changedForDispose, rememberedEffect and controllerToRelease. The comments that mention i, i2 or i3 must be reworded to the new names, or they will point at variables that no longer exist. The restart lambdas capture the parameter, so they must pass changed into cameraPreviewSurfaceRecompose and cameraPreviewSurfaceRestart. Those helpers' int i parameter becomes changed too. Their trailing i2 parameter is left as is; I am keeping this pass to the names that carry the logic.

I could fold dirty and flags into one variable, since flags is just a frozen copy of dirty. I could also merge the two identical changedInstance checks. The second would touch how the composer's slot table is read, because each changedInstance call and each rememberedValue call consumes a slot. Merging them would shift slots and change remembering, which is exactly what this change must not do. Every call stays in place and in order, and only identifiers move.

Both endRestartGroup results can be named restartScope. The first is declared inside the nested branch for a non-Android controller and returns before the second. The second is declared at method level after the if/else, so its scope starts after the inner block has closed. Java's no-shadowing rule is therefore not broken, but I will confirm it compiles. The captured values must stay effectively final. changed is a final parameter, and controllerToRelease keeps its final modifier, because the anonymous dispose class reads it. cameraLens is reassigned when the defaults bit is set, but it is not captured by a lambda, so renaming around it is fine.

The callers of these helpers probably pass arguments by position, so parameter renames should not affect them. I will still check that nothing refers to these names by text, such as other comments. The trace strings and group keys (1988718881, -1390296553) stay untouched.

A test should fix the behaviour that must survive. When both controller and modifier report same, the body is skipped. The factory is built only once. Swapping in a new controller instance recreates the onRelease and update lambdas and calls release on the old controller. Changing cameraLens alone does not recreate the controller, and a new lifecycleOwner does. Omitting cameraLens yields the Back lens.